The match centre view model no longer builds against the current Kotlin toolchain and the rest of the codebase. Several `when` statements over event types are no longer accepted as written. A deprecated string-lowercasing call is used. Calls into the predictor model, the notification API sender and two Rx source helper classes still use parameter and class names that have since been renamed elsewhere. The file needs to compile cleanly again with exactly the same runtime behaviour: the same LiveData updates, the same share URL slug, the same predictor values and the same notification API payload.

Right now several subscribers in this view model switch over repository events with `when` used as a statement. The commentary, wicket commentary, last-six-balls, super-over commentary and match-notification handlers each cover only the cases they care about. Anything else falls through and does nothing. The newer compiler rejects non-exhaustive `when` statements over sealed subjects, so these branches now fail the build. The behaviour I want is what already happens: an unhandled event leaves the LiveData alone. An explicit empty `else` branch in each of those `when` blocks says exactly that. I prefer it to listing every remaining subtype, because that would tie this file to the full event hierarchy, and every new event would break it again for no gain.

The share-URL builder ends with `.toLowerCase(Locale.getDefault())`, which is deprecated. Its replacement, `lowercase(Locale.getDefault())`, takes the same locale argument. That keeps the slug identical, including whatever locale-specific casing the default locale applies today. I keep the surrounding try/catch exactly as it is.

The other failures come from renames in other files. `PredictorMapped` now exposes its fields as a team A / team B pair. The builder at the end of the predictor mapping keeps computing the same locals and passes them under the new names. teamId, teamName, flagURL, teamWinPercent and teamColour become teamAId, teamAName, teamAFlag, teamAWinPerc and teamAColorCode, and the "2" set maps onto the teamB fields. I need to check that the order of team A and team B matches what the UI expects, because a swap would still compile and show the wrong side.

`postNotificationDataToApi` has renamed parameters too. The model goes in as `notificationMappedModel`. The old `isMatchStatusChangedToOrFromSeries = true` becomes `isSeriesChanged = true`, and the old `isTap` argument, the negation of `isOptForSeries`, becomes `isMatchChanged`. Because these are named arguments, a mismatch between meaning and name is the main risk. I still need to read the callee to confirm these pairings are what it expects, and not just names that happen to type-check. The comment above the call explains the two flags, so I update it to use the new names and keep the explanation intact.

Two factories use `Observable.create` and `Single.create` with source classes that now go by different names: the notifications-from-DB source and the Hindi-availability source. I point both calls at the current class names with the same constructor arguments, the view model and, for Hindi, `tourId`. The classes should probably still do the same work, but I'd skim them to make sure nothing else changed in the rename.

For tests, each affected `when` should be driven with an event it doesn't handle, and the matching LiveData should stay unchanged. The handled events must still post the same states. A slug test should confirm that a mixed-case template with spaces comes out hyphenated and lower-cased. A predictor mapping test should check that team A and team B values land in the right fields. Finally, a mock of the notification sender should check that it gets the model, the match info, `isSeriesChanged` as true, and `isMatchChanged` equal to the negation of `isOptForSeries`.